The filter screen crashes with a null pointer exception when it opens in a layout other than type 1, or when no report-actions helper is set. In those cases the Done and Cancel text views are never assigned, but the code still sets font size and alpha on them. The screen should open and work normally without those buttons, not take down the activity.

When the layout type is not 1 or mReportActionsFragmentHelper is null, nothing in the setup assigns doneTextView or cancelTextView. The existing comment even admits they must already be non-null or the call throws. Right after that, setIsFixedFontSize(true) is called on both views unconditionally. doneTextView.setAlpha(1f) is called in two more places: when conditionExist is true during setup, and in the row-toggle handler that sets isApplyEnabled. Each of these spots can dereference null. I guard each call with a null check and reword the comment so it says the views may be null and are skipped.

I don't try to force the views to be created in every layout, because these paths seem to support a setup where the action buttons belong elsewhere. The toggle handler already branches on mReportActionsFragmentHelper == null before it calls ZCBaseUtil.setTextAllCaps on cancelTextView. setTextForActionButton still needs a look to confirm it tolerates a null doneTextView. A test should open the fragment with no helper and a non-1 layout, with and without existing filter conditions, then toggle a row and assert there is no crash.